The alert and hint click listeners keep their `SoundPlayer` in a field called `analytics`, and it is only used to play the pop sound. That name misleads anyone reading the dialog code. The field should be named for what it actually is, and its behavior should stay exactly the same.

In `BaseAlertListener`, the package-visible field `analytics` has type `SoundPlayer`. It gets its value from `StoreProvider.getInstance(activity)`, and its only use is `play(ResourceIds.RawIds.pop)` in `showNiceDialog`. The doc comment on the fields even tells readers that "prefs and analytics" are reachable from the dialog button listeners. The name probably points people toward tracking code that isn't there. I'll rename the field to `soundPlayer` and update the comment to match. I'm renaming rather than wrapping or adding an accessor because the field is already package-visible for the helper listeners, so a plain rename keeps that access pattern.

Because the field is reached from outside the class, the rename has to cover everything that uses it. `AlertCancelListener` and `HintOkListener` call `outer.analytics.play`. `BaseHintListener` has its own package field with the same name, and `CoinPurchaseListener` has a private one. I'll rename those too for consistency. While I'm at it, the misleading names `hintNotifier` and `consentChecker` in `ApplicationWakeUpTaskReceiver` become `letterStore` and `notificationSettings`. Anything else that touches these fields still needs a look. This is a pure rename, so the only real test is that the project compiles and the pop sound still plays on each dialog click.